Importing an audio document fails or misbehaves in two cases. When the supplied metadata lacks a title, album, artist or year and the file's tag also lacks that field, the importer passes a null value to the tag library, which refuses it, so tagging breaks. Separately, when a title or extension contains a file separator, the built file name can point outside the music directory. Imports should tag only the values that exist, and imported files should always land directly in the music directory.

Right now the tagging step in DocumentImporter reads the audio file, takes or creates the default tag, and for each of TITLE, ALBUM, ARTIST and YEAR calls addField whenever the tag lacks that field. It never checks whether the metadata value is null, and the tag library refuses null. A document with partial metadata therefore breaks tagging instead of just leaving those fields empty. The fix is to add a non-null check on the metadata value next to the existing hasField check. Existing tag values stay as they are, and missing metadata simply means nothing is written. I'll update the comment so it says why null is skipped.

The file name problem is in how fullName is built. Only the artist part goes through FileNameBuilder.from, while the title and extension are concatenated as given. A separator in either one turns the child path of new File(musicDirectory, ...) into a nested or escaping path. I could also route the title through FileNameBuilder.from, but it is unclear what else that helper rewrites, and that could change names users already have. Replacing File.separatorChar with an underscore across the whole assembled name is narrower and covers the extension as well. The decoded joiner strings are part of fullName too, so they are affected by the replacement.

Tests should check that metadata with null fields tags the present ones without throwing. They should also check that a title containing the separator produces a file whose parent is musicDirectory, with an underscore in place of the separator.